In the DECB table rendering, when rebuilding or refreshing one of the mapped addresses fails with a debug error, the whole update is abandoned early. Whatever normally runs after the loop is skipped. After a failure the rendering should still finish its update and leave a consistent view.

Right now two loops walk the address list. One rebuilds layouts and the other calls refresh(true) on each MemoryMapLayout from rootLayoutList. If either gets a DebugException, it calls handleDebugError, then restoreBaseAddress(mbExt, originalAddress), then returns from the method. That early return skips everything the method does after the loop. It also means the base-address restore is duplicated in each catch block. If that code is the normal cleanup path, the error path is likely missing part of it. I still need to look at the rest of the method and the other files.

I'll replace restoreBaseAddress and return with a plain break. Control then falls out of the loop into the shared tail, which should handle restoring the base address and finishing the update. That gives one exit path. It only works if the tail really restores originalAddress, so I must check that it does. The comment in the first loop still holds: the failed address is already removed, and the later ones are left untouched. A test should force a DebugException partway through the list. It should check that the base address ends up back at originalAddress, that the post-loop processing still runs, and that addresses after the failing one are left untouched.